The class a_2 casts its first value to an opaque type, s0_2, imported from an unclear package. That hides what the value actually is: a coroutine Deferred that attachCompleter bridges to a future. The type should be named clearly so that readers and maintainers can follow the bridging code.

In attachCompleter, a_2 passes `first as s0_2<*>`, together with `second` and the completer, to the helper `a`. The generic shape of that cast, and its use in a CallbackToFutureAdapter bridge, suggest the value is a kotlinx.coroutines Deferred. Related code elsewhere in the project is already being moved from opaque names to real Kotlin types, for example KotlinBuiltIns and PrimitiveType. So I will import kotlinx.coroutines.Deferred and cast to `Deferred<*>`. Adding a local alias would be the other route, but it only moves the confusion somewhere else.

The cast stays a star-projected cast, but it is checked at runtime, so it now checks the value against Deferred rather than s0_2. The helper `a` still needs a look: its parameter type has to accept Deferred<*>, and any other call site that uses s0_2 for the same thing should probably be updated too. A test should check that attachCompleter completes the future with the Deferred's result when it completes.